The category screen makes two network fetches, one for the category hierarchy and one for the hot categories, and each fetch builds a brand-new Volley request queue. Nothing ever stops these queues, so their worker threads and any pending requests stay alive after the activity is closed. Responses can then arrive for a screen that no longer exists. The screen should use one queue for both fetches, and that queue's work should end when the activity is destroyed. This avoids wasted threads and callbacks into a dead activity.

At present, fetching the category hierarchy calls Volley.newRequestQueue(this) on the spot, and the hot-category fetch does the same. Each call starts a separate queue with its own dispatcher threads. Both queues hold a reference to the activity context, and no code ever stops either one. The retry policy is 30 s with one retry and a multiplier of 1.0, so the error listener can fire as late as about 60 s after sending. That leaves a long window in which a callback can reach an activity the user has already left.

I plan to keep a single RequestQueue field and create it lazily in a small getRequestQueue() helper. Both fetch sites will call this helper instead of building their own queue. A lazy helper is better than creating the queue eagerly in onCreate, because the queue only comes into being when a fetch actually runs. It also makes the sharing explicit at both call sites. In onDestroy I will stop the queue when it is non-null and then call super.onDestroy(). The null check covers the case where neither fetch ever ran. I will also update the comment at the hierarchy fetch, which currently says the two fetches share no queue.

Stopping the queue halts its dispatchers. I don't think stop() by itself cancels requests that are already executing on the network. If that matters, tagging the requests and calling cancelAll would go further, but stopping the queue is the minimal fix here. A test should check two things: that both fetches go through the same queue instance, and that destroying the activity stops the queue, including when no fetch was made.